The FileProvider authority used to build image URIs is written out as a bare string here. Other settings across the app (Remote Config keys, store links, package names, delays) are also scattered as literals. They should come from one shared configuration so that a value like the authority cannot drift out of sync when changed.

Right now getUriForFile checks the SDK level against the raw number 21. On that branch it passes the literal "voiceapp.liza.assistant" as the FileProvider authority. That string has to match the provider declared elsewhere, probably in the manifest, and nothing ties the two together. I am moving the project's hardcoded values into the companion of a LocalConfig class. Here that means importing the authority constant from there instead of repeating the string. While I am in this file, I also replace the 21 with Build.VERSION_CODES.LOLLIPOP so the check says what it means.

Behaviour must stay the same. The constant has to hold exactly the same authority text, or FileProvider will throw at runtime. The pre-21 else branch and createTempFile stay untouched. A test should confirm that on API 21 and above the returned URI has the provider's authority. The manifest declaration still needs a look to make sure it agrees with the new constant.